The mine-setting bindings test locates the phone and WeChat value text views by indexing into the root view. That only works while those rows sit directly under the root. Nesting a row inside another container breaks the test, or makes it read the wrong view. The test should find each value relative to its own row, so it holds up when the layout is restructured.

Right now the test takes `rl_phone` and `tv_bind_weixin`, asks `root.indexOfChild` for their position, and reads the child one step further on. That quietly assumes both labels are direct children of `root`. If either one sits inside a nested ViewGroup, `indexOfChild` returns -1 and `getChildAt(0)` hands back an unrelated view. The assertions then fail in a confusing way, or check the wrong text.

I'll add a small static helper that takes the label's own parent as the row and returns the next child after the label in that row. It works at any nesting depth and removes the duplicated index arithmetic from both lookups. It still assumes the value comes immediately after its label, and I'll say so in the helper's doc comment. The layout file itself needs no change. The test should keep pinning the phone text to "13800000000" and the unbound WeChat label to "未绑定", and then the later update of `wxName` that the test goes on to check.